In DAHelper, the report-building code has local variables whose names say something other than what they hold. `phoneMode` actually holds the device model. `pkgVersion` holds the Android OS release, not a package version. `getStageName` also keeps a throwaway local just to return "unknown". Readers are misled about which fields go into the report string. The names should match their contents, and the output must stay exactly the same.

In `buildReportString`, `phoneMode` is set from `Build.MODEL` and `pkgVersion` from `Build.VERSION.RELEASE`. Both feed the stage-1 "@@"-joined string. Anyone reading that concatenation would think a package version is reported when it is really the OS version. I'm renaming them to `phoneModel` and `osVersion` and updating both uses in the stage-1 case. The field order and separators stay untouched, so the produced string is byte-for-byte identical. Separately, `getStageName` declares `string = "unknown"` and returns it after the switch, where non-matching paths break out. The local adds nothing, so I'll return the literal "unknown" directly.

I'm not reorganising the switch or changing the `macString + "@@" + "@@"` sequence. It yields an empty field, and the report receiver may depend on the positions, so I'm keeping this pure renaming. A test should pin down that the stage-1 output, for fixed Config and Build values, matches the exact expected string. It should also pin down that an unmatched stage still yields "unknown" from `getStageName`. The same kind of renaming is probably going on in the related runnable class, where fields become `outer`, `value` and `mode`.